When the raise-complaint screen filters complaint types and no complaint type is selected, the loaded complaint type list itself gets wiped. Later filtering then finds nothing until the data is loaded again. An empty selection should return an empty result and leave the loaded list intact.

In filterComplaintTypes, a non-empty complaintType builds complaintTypeFilter from the loaded complaintTypes. The else branch, though, calls complaintTypes.clear(). That empties the master list rather than the local result. The method still returns an empty complaintTypeFilter, so the immediate result looks correct. Every later call with a real complaintType then has nothing to match against. The fix is to clear complaintTypeFilter in that branch. It is a new, already-empty list, so this is effectively a no-op. It keeps the intent readable and leaves complaintTypes alone. I also rewrite the comment above the check to describe the new behavior.

The same mistake sits in the issue-type filter, which clears issueTypeList, and in the address filter, which clears addresses. Those get the same treatment on their returned lists. A test should first filter with an empty complaintType and confirm the result is empty and complaintTypes keeps its size. It should then filter with a valid type and confirm it still returns the matching entries.